The background upload task in MainVideoGridActivity calls toString() on values that are already strings, which IDE inspections flag as redundant. This is part of a wider cleanup of redundant calls, casts and unused locals. Behaviour must stay exactly the same.

doInBackground takes String varargs. For each of args[0] to args[3] it calls toString(), strips spaces, and puts the result into params under keys such as "macid" and "date". toString() on a String returns the same object, so the call does nothing. It also gives no protection against null: a null element throws either way. In onPostExecute, status is checked for null and then isEmpty() is called on it directly, so it is probably a String too. That makes status.toString() before startsWith("<!DOCTYPE") just as redundant. I remove the calls rather than add null handling, because this work is only about noise and must not change behaviour.

Related files get the same kind of cleanup: unused casted locals in the presenter selectors, and unneeded casts in PlayBackActivity. I don't touch the empty if body here. A test should confirm that params still receives the same space-stripped values for each key.